The launcher's per-step printout shows the class and dialog name of the top screen and the visible texts. It does not show toasts. When a screen refuses an action with a toast, the log gives no sign of why nothing changed. The trace should report any toast that appeared since the previous step.

The print method builds its output from texts(root(), sb) plus the top activity's class name and dialogName(). A toast does not live in the activity's view tree, so a refusal shown as a toast never reaches the log. Robolectric's ShadowToast keeps the latest toast, so I can read it at each print. The catch is that getLatestToast keeps returning the same toast long after it was shown. If I printed it every time, one old refusal would repeat under every later step. So I keep the last toast I reported in a field and print only when the current one is a different object. The text goes in front of the view texts with its own prefix, so it reads as separate output.

One edge case is a screen that shows an identical message again. Robolectric probably creates a new Toast object each time, so the identity check should still report it. A test should pin this down: a step that triggers a toast prints the line once, the next step without a new toast does not print it, and a repeated toast is printed again.